Feature flag lookups are spread across several unrelated accessors, such as BillSplitModuleDeps, FeatureToggles, FeatureToggleHolder, FeatureToggleComponentHolder and FeatureToggleComponent. Some of these calls also cast the result to FeatureToggleApiImpl. Every flag check should go through one shared accessor, so toggle reads behave the same everywhere and no longer depend on an unrelated module's dependency holder.

In DependenciesImpl2, isFeatureEnabled reaches the toggle API through BillSplitModuleDeps.featureToggleApi(). It then casts the result to FeatureToggleApiImpl and reads BROKER_REPOSIT. That ties a broker flag to the bill-split module's dependency object. If a different implementation is ever installed, the cast would throw. The sibling files have the same spread of entry points. I'm routing all of them through CryptoMediator.getFeatureToggleApi(). I'm dropping the cast here because isFeatureEnabled is called directly on it elsewhere, for example in ActionsImpl and AppDependencies12.

The BillSplitModuleDeps import goes away. FeatureToggleApiImpl may still be referenced elsewhere in this file, so I leave that import alone. SsoModuleMediator is the exception. It keeps its cast because it needs interactorProvider(), which is probably only on the implementation. A test should check that isFeatureEnabled reports exactly the BROKER_REPOSIT state given by whatever toggle API the mediator returns.